Several list screens decide when to load the next page by comparing the RecyclerView scroll state to a bare 0. A comment is needed to explain what that number means. The check should read plainly as "scrolling has stopped" so that readers don't have to decode magic numbers.

In the grab-info screen's onScrollStateChanged, the load-more condition tests newState == 0, together with !loading and the last visible position equalling adapter.getItemCount() - 1. A comment sits above it only to say that 0 is RecyclerView.SCROLL_STATE_IDLE. The value is correct, so there is no behavioural bug. The problem is only readability: the meaning lives in a comment instead of the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop the now-redundant comment. Because the constant is the same value, the paging logic is unchanged, including the page == 1 branch and the totalPage rule described below it.

The same pattern appears in other activities, such as the bookshelf and chapter lists and the paragraph comment screen. There is also a LinearLayoutManager built with a raw orientation of 1, which should become LinearLayoutManager.VERTICAL. I'll update those together and trim their comments to just the paging rules. No new test is needed beyond existing scroll-to-load behaviour still triggering only at idle.